Several classes carry casts that do nothing, because the expressions already have the target type. Examples are the `(Properties)` and `(IPProperty)` casts on `library` in JarResource, and `Sim`, `ParametricSim` and `Component` casts elsewhere. These casts clutter the code and draw compiler and IDE warnings. The wanted outcome is the same behaviour with the redundant casts and the imports they kept alive gone.

In JarResource, the code that works out a path relative to the library root casts `library` to `Properties` before calling `getProperty(IPLibrary.LIBROOT)`. The IOException handler casts `library` to `IPProperty` before calling `getValue(IPLibrary.LIBRARYNAME)` for the "not found" message. Both casts are redundant because the declared type of `library` already offers both methods. That type is probably IPLibrary, but I should confirm it still extends or implements both before dropping the casts. Once they go, the `java.util.Properties` import has no other use in the file and should go too.

The same cleanup applies to the other casts listed in the task. In the other files, `Sim`, `ParametricSim`, `Component` and `SimCustomizerPanel` casts are redundant for the same reason, and the `Sim` and `Component` imports become unused. In Elaborator, the `(Object)` cast inside the conditional passed to `addElement` can also go, since the argument still resolves to an Object.

This is purely mechanical and changes no behaviour. The check is a clean compile with fewer warnings. The existing library-loading tests should still pass, including the path computed for a file directly under the root.